The memory history tab no longer builds against the rest of the app. Its adapter still reads the history layout setting under an old name and still uses the old view holder base type, after both were renamed elsewhere. Memory history should build again, show saved entries in the right row layout for the current screen size, and be covered by a test run from the main screen.

MemoryHistoryAdapter2 picks its row layout from HistoryLayoutConfig. Values 1 and 2 give memory_history_item, 3 to 6 give memory_history_item_land, and anything else gives memory_history_item_simple. It reads that value as layoutType, and its onCreateViewHolder and onBindViewHolder are typed on MemoryViewHolder. The same setting is being unified under the name screenSize in MainActivity (which used layoutMode), ResizingDisplay, HistoryListAdapter and CalcFragment. So the field this adapter reads is probably gone. The parent's holder type also probably becomes MemoryBaseViewHolder, which I still need to confirm in MemoryHistoryAdapter. I could add a layoutType alias on the config instead, but that keeps two names for one value, and mismatched names are what caused this. I'll switch to screenSize and retype both overrides so they still override the parent.

The mapping and the cast logic stay the same. Type 6 still goes to the landscape item here even though the history list puts it in the two-column layout. Binding still clears the text before filling it, so a recycled row never shows an old entry. The casts to MemoryTextViewHolder and MemoryItemViewHolder must still fit the new base type. A Robolectric test should start MainActivity with is_use_memory_history on and rows already saved in the memory table. It should check that the tab lists those values and that the row views match the layout chosen for the screen size.